Activities and fragments across the app refer to the framework's app component through the opaque type `com.jess.arms.b.a.a_2`. This makes injection code hard to read and keeps it out of step with the rest of the codebase. The component should be referred to by its readable name, `AppComponent`, with no change in behavior.

In this supplier account activity, the injection hook `a(...)` takes `a_2`, imported from `com.jess.arms.b.a`. It passes that value straight to `DaggerSupplierAccountComponent.builder().appComponent(...)`. The unclear name hides that this is the application-level Dagger component. Other screens such as UploadCarPicActivity, BankCardFragment and SignContractFragment take the same parameter, and some also call `ArmsUtils.d(...)` and `.d()` where `obtainAppComponentFromContext` and `rxErrorHandler()` are meant. So the sensible fix is to move everything to `com.jess.arms.di.component.AppComponent` together, not to patch a single file.

Here the change is small. I swap the import and the parameter type of `a`. The Dagger builder chain stays as it is, and `c_2` remains the base class. One risk is that the generated `DaggerSupplierAccountComponent` must still accept `AppComponent` in `appComponent(...)`, so its component definition probably needs the same rename. A plain compile of the project is the real check: every override must still match the base method's signature, and the injection must still wire up the presenter.